The gift-send request builder only accepts a gift chosen from the gift panel, so items in a user's backpack cannot be sent to people in a chat room. Users should be able to send a backpack item to the selected recipients just as they send a panel gift. The request has to identify the item by its own id and name, carry no price, and send the number of that item the user holds. Separately, the shared library has renamed its gift recipient model and text helper, and this code must build against the new names.

Today the builder has a single `addParameter(roomId, userIds, giftModel, userList)`. Its comment says it copies only a few fields of a `GiftIconDetailModel` (hit count, price, name, id, code, count) into a fresh model, and a null gift should leave the parameter untouched. It then sets room id, user ids, the gift copy, the gift id and the recipient list. Nothing in it knows about backpack items. The commlib types it imports, `GiftAvatarModel` and `TextUtilsUp`, are now `GiftRecipient` and `TextUtil`. The panel's `GiftView` and `ChatRoomNormalVM` already pass `List<GiftRecipient>`, so the signature has to follow.

I could give backpack items their own request path. But the server call is still "give a gift", and the whole existing flow reads one `GiveGiftParameter`. So I keep the current builder as the core and wrap it. For a backpack item I build a `GiftIconDetailModel` from the item's id and name, with price "0" and count 1. I run it through the existing method, then set the recipient list, attach the item with `setBackpackModel`, and set the count to `backpackModel.count`, the number the user holds. A null item returns early, which matches the base method's promise to leave the parameter alone. I add a matching panel overload that takes the same boolean flag, so callers can pass it either way. The flag itself does nothing in either overload. Both overloads hand a null list to the core and set the list afterwards, so for a non-null gift the result is the same as passing it straight through.

`GiveGiftParameter` probably needs `setBackpackModel` and `setCount` if it lacks them, and where `BackpackModel` is resolved from still needs a look. The other renamed commlib helpers (`ToastUtils`, `NumberUtils`, `AppContext`, `PermissionHelper`) change in sibling files too. Code that builds the request from the backpack screen has to call the new overload.

A test should check that a backpack send gets the item's id as `giftId`, price "0", the item attached, and `count` equal to the item's held count. It should also check that a null item leaves the parameter as it was, and that a panel send still copies the panel gift's fields and keeps the recipient list.